The IPushSvc Binder interface is hard to read and review. Parameters and locals carry meaningless names: the tag list is called "x", onTransact's arguments are paramInt1, paramParcel1, paramParcel2 and paramInt2, asInterface takes paramIBinder, and the results are held in localString1 and i. This matters because the file depends on Stub and Proxy reading and writing fields in exactly the same order, and opaque names make that ordering hard to check. Rename these to descriptive names across the interface, Stub, Proxy and Default. Behaviour and the wire format must stay exactly as they are.

Today the interface declares setTag and delTag with a first parameter named x, which is the list of tags. Stub.asInterface takes paramIBinder and holds the local lookup in localIInterface. onTransact is declared as (paramInt1, paramParcel1, paramParcel2, paramInt2) and switches on paramInt1. It reads every argument from paramParcel1 and writes each reply header and result to paramParcel2. Inside the cases, the token and version results sit in localString1 and i. The comments already talk in terms of "the calling side", "the reply header" and "the Proxy's write order", so the code and its comments use different vocabulary.

The fix is a pure rename. I'll use the names Binder itself uses, code, data, reply and flags, for onTransact, and binder and localInterface in asInterface. Locals become tags, token and version. x becomes tags everywhere it appears: the interface declaration, the setTag case in onTransact, Proxy.setTag and Proxy.delTag along with their getDefaultImpl fallback calls, and the Default class. Keeping tags consistent across all four places matters for readability. It doesn't matter for compilation, because Java parameter names are not part of the signature.

I thought about going further, for example giving the transaction codes named constants, or replacing the repeated descriptor literal with a DESCRIPTOR field. That would touch behaviour-adjacent lines and widen review. The point here is to make the existing read/write order easy to audit, so I'm keeping the literals and the numeric case labels, 1 through 11 and 1598968902, exactly as they are. The odd ordering of the switch cases stays too.

Edge cases are all about not changing semantics by accident. Each case must still call enforceInterface before reading any argument, except the INTERFACE_TRANSACTION case. Reads must stay in the same order: createStringArrayList, createByteArray, readString, then readInt != 0 for setTag. appBind's six fields and reportPushMsgStatInfosToPsr's three longs must also keep their order. reply.writeNoException has to stay ahead of writeString(token) and writeInt(version). super.onTransact must still receive all four arguments in their original positions. The new name data for the incoming parcel cannot collide with anything in these methods, but I'll check that no case declares a local named code, data, reply, flags or version. The setTag case declares tags, strMac, callback and type inside the switch without braces, and switch cases share one scope. Renaming x to tags must not clash with any other case-level local, and the only other declarations there are token and version.

Nothing outside this file should need to change. Callers and implementers bind by method signature, and the signatures are unchanged. Implementations of IPushSvc elsewhere may still name their parameter x, which is fine. A quick search for other Stub subclasses that override onTransact is still worth doing, to confirm they don't rely on anything here.

For testing, I want a round-trip check per transaction. Build a Proxy over a local Stub implementation, or drive onTransact with hand-filled Parcels, and assert that each method receives exactly the values sent. Cover setTag with type true and false, both list and byte array values, and distinct values for the three longs in reportPushMsgStatInfosToPsr. Also check that getToken and getVersion results come back through readException followed by the value read. Finally, a transaction with the wrong interface token should still be rejected, and code 1598968902 should still return the descriptor string.